The graph coordinate formulas are cluttered. The Y coordinate calculation also works out an x value it never uses, and the X calculation likewise works out an unused y value. Both wrap operands in casts that add noise. I want both read as one clear linear map each, with identical results.

Right now the Y evaluation computes tx, an x-axis mapping that nothing reads, before it computes the inverted y mapping into result. The X counterpart has the mirror problem: a ty value that is never used. Each formula also casts x, y and the window bounds to double in several places. The wasted work is small, but a reader has to puzzle out whether tx or ty matters. I'll drop those variables and write each result as a single expression.

Removing the casts keeps the arithmetic only if the operands are already floating point. If x, y, winymin and winymax were ints, y - winymax over winymin - winymax would become integer division and truncate. I still need to check their declared types before relying on this. The comments about equal window bounds giving Infinity or NaN must stay true, which also depends on double division. A test should pin the example: window 0..200 and graph -10..10 give -5 for y=50 and 0 for x=100. It should also cover the equal-bounds case and a null list yielding NaN.